The click listeners on the text-to-PDF and QR result screens name their local activity reference `this$0`. That name is hard to read and says nothing about what the variable holds. I want it renamed to something descriptive across these listeners, with no change in behaviour, so the handlers are easier to follow and maintain.

In `TextToPdfShareClickListener.onClick` the field `this.activity` is copied into a local called `this$0`. The handler null-checks it, reads `edit_source_text` through `findCachedView`, and shows the `value_cannot_be_empty` toast when the text is empty. Otherwise it builds a plain-text SEND intent and starts a chooser titled with `share_via`. The odd local name is the only problem. It is unclear what `this$0` means, and the same pattern repeats in the copy, translate, print and speak listeners and in the QR listeners.

I'll rename the local to `activity` everywhere it is used in each handler. I'll keep the string literal `"this$0"` passed to `Intrinsics.checkNotNullParameter` exactly as it is. It only labels the exception message, and changing it would alter that message rather than just tidy up names. Control flow, the empty-text check and the chooser call all stay as they are, so behaviour is identical. There is nothing new to test beyond the existing behaviour: empty input still toasts, and non-empty input still opens the chooser with the text.